Several screens no longer build because their code refers to views under names that the layouts and view holders no longer declare. The curbside start screen is one: its phone number field, error header container and parking choice group are all referenced by names that no longer exist. The product compare screen, the scanned-product list and the recently viewed screen have the same problem. The code should use the names the layouts and holders actually declare, so the app compiles again. What users see and how they interact with these screens must not change.

On the curbside start screen the activity reaches its views through viewsBinding. It fills and clears an error header container when a new request arrives and when the server returns header or branch errors. It reads the checked id of the parking radio group in submitCurbsideRequest. It uses the phone number field in many places: prefilling from contact info, reformatting after the country ISO lookup, two text watchers that insert the space and dashes of the "1 ###-###-####" template, focus listeners, and the 11-digit check before submission. Each of these goes through myPhoneNumberInput, activityCurbsideErrorHeaderView or parkingOptionGroup.

View binding builds its property names from the view ids in the layout. So if those ids no longer match, the generated class has no such properties and every one of these references fails to compile. The layouts probably declare the phone field, the header container and the radio group under ids that generate phoneNumberInput, errorHeaderView and parkingOrNoParkingGroup. I still need to check that against the XML. The neighbouring references, phoneNumberLayout, nameInput, parkingSpot and startView, need no change here.

I could rename the ids in the layouts back to match the code, but I would rather treat the layouts as the source of truth. Other code, R.id lookups or UI tests probably depend on the current ids, and renaming them would spread the change into places I have not reviewed. Changing only the Kotlin references leaves runtime behaviour exactly as it is. Every listener, text change and visibility toggle lands on the same view, because only the property name differs.

A few points need care. The phone field gets its focus listener in two places: once during setup, and again inside the ISO SUCCESS branch, which replaces it. Both must point at the same property, or the reformat-on-blur behaviour would attach to the wrong place. In submitCurbsideRequest there is a local String? called phoneNumberInput right beside viewsBinding.phoneNumberInput. The qualified access keeps them apart, so this compiles, but it reads awkwardly, and I need to make sure no unqualified use is meant to refer to the view. selectedParkingOption is later read to flag the no-parking-spot choice. So the renamed group has to be the one that holds the parkingSpot button checked during setup. The header padding logic compares errorHeaderView.childCount with the size of the error list, so that count must come from the same container the headers are added to.

The same mismatch appears elsewhere and has to be fixed together. ProductCompareActivity needs the quantity header's text view and the table layout under their current names, including in applyRowMargins. ScannedProductAdapter needs the holder's quantityTextWatcher and editCheckBox fields, which are plain holder fields rather than binding properties. RecentlyViewedActivity needs addButtonsView and listGridToggle. Other files change as well and need the same pass. After that, the project should compile with no unresolved references left.

Because the compiler catches any name I miss, the main check is a clean build. Beyond that, a test should confirm the behaviour is unchanged. Typing into the phone field should still produce the "1 ###-###-####" form. A number that strips down to something other than 11 characters should still show the invalid-phone error. A branchCode error should still replace all headers with one banner and scroll to the top. An empty header list with no inline errors should hide the container. The parking choice read at submission should match the radio button the user checked.